The nearby-shops screen has three places that reload the shop list: the first successful location fix, the result of a place picker, and the result of a city choice. Each repeats the same logic. If the list has not been built yet, it builds it, and otherwise it updates the data source and refreshes. The copies can drift apart, so a later fix to one path may miss the others. I want a single place that decides between "build" and "refresh", with no change in behaviour on any of the three paths.

Right now the location callback in near_ui, after it sets the "基点：" label, checks whether `source` is null. If it is, it calls `initData(startLongitude, startLatitude, cityId)`. If not, it calls `source.setData(cityId, startLongitude, startLatitude)` and then `mvcHelper.refresh()`. The two activity-result branches do the same thing. The only difference between the three is where the city id comes from: `app.getCityid_homepage()`, `data.getStringExtra("city_id")`, or a local `cityid`. The null check exists because `source` and `mvcHelper` are only created inside `initData`, so the list may not exist yet when one of these events fires.

I'll pull this into one private method that takes only the city id and reads `startLongitude` and `startLatitude` from the fields. That works because every call site assigns those fields just before it branches. The activity-result paths set them and also mirror them into `app`. I pass the city id as a parameter because each caller gets it from a different place. I'm not reading it from `app` inside the method, since the picker path deliberately uses the picked result.

The main thing to keep in mind is the field ordering. The new method depends on the fields already being updated when it's called, so the existing assignments have to stay before each call. Tests should check two cases. First, the first event builds the list through `initData` when `source` is null. Second, a later event calls `setData` with the new city and coordinates, then refreshes. Both cases should be covered from the location path and from both result paths.